The room content lambda, along with the settings rows, home screens and chat input, is written against short, cryptic names for standard Kotlin and coroutines types and helpers: R3.f_2, R3.a_2, E3.o_2, S3.j_2, F3.n_2, g4.d_2, a4.h_2 and similar. That makes the code hard to read and review, and it ties every file to aliases nobody can name. I want these classes to use the real standard-library names for function types, Unit, null checks, equality, list building and coroutine scopes. Behaviour and composition order must stay exactly as they are.

RoomContentLambda implements a three-argument callback type called R3.f_2 and overrides a method named i. Inside, every helper it touches goes by an opaque alias. Unit is E3.o_2.a, the receiver null check is S3.j_2.f, equality is S3.j_2.a, and list construction is F3.n_2.z0. Zero-, one- and three-argument lambdas are R3.a_2, R3.c_2 and R3.f_2, and the coroutine scope is g4.d_2. From how they are used these are clearly the Kotlin runtime's Function0/1/3, Unit, Intrinsics, CollectionsKt and CoroutineScope, but a reader has to work that out at every call site. The sibling classes SettingsItemContent, ChatInputContent and HomeScreens use the same aliases, so the work spans several files.

The fix is to name the real types directly. The class implements kotlin.jvm.functions.Function3, and the entry point becomes invoke so callers that go through Function3 still reach it. The null checks become Intrinsics.checkNotNullParameter with the same "$this$item" and "$this$BoxWithConstraints" labels, and the comparisons become Intrinsics.areEqual. The casts on remembered values become Function0 or Function1 according to what each cached object is used as. For example, onClick, onAction, onDismiss, onSend, onClear, onOpen and onClose are Function0, and the offset and draw lambdas and onValueChange are Function1. The scopes held in owner or callback become kotlinx.coroutines.CoroutineScope. I could add imports or keep thin local aliases instead, but fully qualified names make each line say what it is with no lookup. A leftover alias would just keep the problem alive.

A few mappings need care. F3.n_2.z0 on an array becomes CollectionsKt.listOf, and F3.n_2.C0 in the orbit loop becomes CollectionsKt.throwIndexOverflow, still followed by throw null. The reply preview call a4.h_2.I0(a4.o_2.b0(content, '\n', ' '), 14) maps to StringsKt.take over StringsKt.replace with ignoreCase false. The 14-character cap and the newline-to-space substitution must not change. In HomeScreens the F3.v_2.i empty list becomes EmptyList.INSTANCE, and in SettingsItemContent a local holding an E3.l_2 becomes kotlin.Lazy.

Nothing structural should move. The composer.Q/composer.p(false) pairing, the group keys such as 1854986545 and -1524256248, and the "lossless" lock test stay untouched. So do the ordering of the four icons against the four actions and the dirty-flag masks 0x11 and 0x13. The kind dispatch keeps its cases, 0 through 4 plus the song-panel fallback. I am only swapping the names of types and helpers, so any branch that looks odd stays as it is.

What else has to change is every collaborator that receives these values. That means SearchBarKt.stackedCard and settingsRow, IconButtonKt.IconButton, PostUiKt.PostContent and SongPanelKt.SongPanel. It also covers the action classes CommentActionRunnable, CreateRoomAction, LevelSyncAction, OrbitOffset and the rest, which implement the function interfaces. Their parameter and interface types probably need the same renaming, or the casts will not line up. I still need to check each of them, plus anything that calls i on a RoomContentLambda directly, since that method name goes away.

For tests, I want to render each kind and confirm the same output as before. Kind 0 should lock only "lossless", and only when the state is false. Kind 2 should place four buttons with the matching icon-action pairs. Kind 3 should build a reply prefix of "回复 @" plus the sender name, or "某人" when the name is empty, plus a preview capped at 14 characters with newlines replaced by spaces. A null receiver should still throw from the parameter check. A compile-level check is also worth having: every class that used R3.f_2 must now satisfy Function3.